The view models still show error toasts through ToastUtils2 instead of the toast helper the project means to keep, ToastUtils. ShareHomeViewModel is one of them. Two toast utilities make behaviour and styling harder to keep consistent, and the second one cannot be retired while callers depend on it. Every toast should go through ToastUtils, with the same messages and the same conditions for showing them.

In ShareHomeViewModel there are three error callbacks: the banner load, the tab load and the third request. Each one shows errorMsg with ToastUtils2.show, and only when CommonUtils.isHandledError(errorCode) is false. The banner callback also sets bannerLiveData to null before that check, so the fragment can show its retry layout. The only thing that needs to change is which helper class is called. I'll swap the import for unnamed.ToastUtils and call ToastUtils.show with the same argument. The isHandledError guards and the setValue(null) stay exactly as they are. I won't put a wrapper or alias around ToastUtils2, because that would just keep the duplicate alive.

The same swap has to happen everywhere the old helper is used. That includes AIAdvertViewModel, SugarPlanViewModel and HomeViewModelOld, which call show, and BloodSugarCurveViewModel, which calls showToast. ToastUtils probably needs both of those method names. I should check that before deleting ToastUtils2, and check that ToastUtils.show is safe to call from these callback threads. A test should confirm that a handled error code gives no toast, an unhandled one shows errorMsg, and a banner failure still publishes null.